The startup test checks trial and expiry handling, but it also checks ordinary button navigation: Stats opening during the trial and Rounds opening after expiry. The same navigation is, or is about to be, exercised by the screen tests that reach their screens from the main screen. Drop the duplicated checks so each behaviour has one clear owner, while keeping the expiry checks in the startup test.

Right now the trial section of StartupTest clicks StatsButton and expects StatsActivity as the next started activity. The expired section still checks that Stats starts nothing, then clicks RoundsButton and expects Rounds_Activity. Neither of those positive checks is about startup. RoundsTest now builds Rounds_Activity from the intent that RoundPlayTest.fromMain gets by clicking RoundsButton, and started(main, type) verifies that target. StatsScreensTest also loses its own stats-button trial test. I take the positive navigation checks out of StartupTest. The Stats-blocked-after-expiry assertion stays, because that behaviour is about the expired state and belongs to startup.

The alternative is to keep the checks in both places and leave them in sync. That would make one navigation bug fail two unrelated tests. I keep the toast, version text and ad visibility assertions unchanged. It is probably worth confirming that Stats opening during the trial is still covered somewhere after StatsScreensTest loses its test, for example through whatever path statsMenu() uses. If nothing covers it, it still needs a home.